The pausable-method marker tests build bodies of plain calls only, but real HJ method bodies also hold region statements, which are invoke statements that call no method. The marker must cope with them and give the same verdicts, so the tests should cover that.

Today the test helper `method` builds a public void body with its identity statements and, if a callee is given, one static invoke of it. Nothing in these bodies looks like what the front end produces. An `HjRegionStmt` extends `JInvokeStmt` and wraps a `RegionExprBox`. So until `containsInvokeExpr` is overridden to return false, any pass that scans for invokes takes a region statement for a call. It would then try to treat a region expression as an invoke expression, which probably fails or marks the wrong method. Once that override exists, the marker tests are where its effect should show.

I put a region statement into every test method rather than writing a separate case. That way, each existing scenario, with a callee or without, runs with a region present, and its expected outcome must not change. A region must neither make a method pausable on its own nor hide a real call after it. I use `HjSignalRegionExpr` because a lone signal is a simple region that needs no partner statement in the body. Finish, async or isolated regions come in entry/exit pairs and would need connecting. I still need to check that the marker never calls `getInvokeExpr` on a statement without first checking `containsInvokeExpr`.